The mesh device sync class is hard to read because its parameters and locals have meaningless names. Callback parameters are `s`, `s1`, `list`, `list1`, `b` and `bytes`. The counter of online gateways is called `pendingCount`, and some locals have names like `devId` (which actually holds a node id), `mDevice` and `infos`. Anyone maintaining the gateway and offline logic has to work out what each value means from the surrounding code. Please rename these to say what they hold, so the class is easier to follow. Behaviour must not change at all.

This class implements IMeshDevListener and keeps MeshState.devices in sync with what the cloud reports. refreshDevices walks the mesh sub-device list on a TaskScheduler runnable. A bean with Bluetooth but no Wi-Fi is treated as a sub-device, and its node id is parsed as hex into a mesh address. A bean with Wi-Fi is a gateway: an online gateway only increments a counter, and if that counter is still zero or less at the end, markAllOffline runs. The listener callbacks onDpUpdate, onStatusChanged, onRawDataUpdate and onNetworkStatusChanged, along with the onError handlers of the inner callbacks, all use positional names such as `s`, `s1`, `list`, `list1`, `b` and `bytes`.

The need here is readability, not a bug fix. The worst name is `pendingCount`. It suggests outstanding work, but the field comment says it counts online gateways seen in the latest run, so I'm renaming it `onlineGatewayCount`. It is reset at the start of the runnable, incremented in the Wi-Fi-online branch, and tested with `<= 0` before markAllOffline. Those three uses and the field declaration are the only places to touch. In refreshDevices the local `devId` holds `bean.getNodeId()`, and the same loop also assigns `device.devId = bean.getDevId()`, so the current name invites confusion between the two. It becomes `nodeId`. `mDevice` becomes `device`, and `infos` in the productId sync becomes `info` because it is a single DeviceBindInfo.

For the callbacks I'm choosing names from how each value is used. In onDpUpdate the first argument is parsed as a hex address and the second is parsed as JSON, so they become `nodeId` and `dps`. In onStatusChanged the first list marks devices ON and the second marks them OFFLINE or triggers refreshDevices for gateway ids, so they become `online` and `offline`, and each loop variable becomes `nodeId`. onError gets `code` and `error`, since the second value is what goes to AppUtils.showToast. onRawDataUpdate takes `data`. For onNetworkStatusChanged I'm using `devId` and `status`. That is my best reading of the interface, and it still needs a look against the SDK's declaration. Parameter names aren't part of an override's contract in Java, so renaming them cannot break the override.

I considered also cleaning up the log strings such as "list==", "list1==", "s==:" and "b is ok", but I'm leaving their text alone. Someone may filter logs on them, and changing output is outside a pure rename. The log calls will reference the new variables, so the values printed stay identical. I'm also not going to touch the Chinese inline comments, the ClassCastException-prone casts, or the repeated refreshDevices call per offline gateway. Those are behaviour and deserve their own change. The comment inside onStatusChanged that refers to "list" and "list1" gets reworded to match the new parameter names, and the onDpUpdate comment that mentions `s` likewise refers to `nodeId` instead.

Edge cases mostly come down to shadowing. Inside the else branch there is already a local `meshDevice`, and the field `devId` is accessed through `device.devId`. Renaming `mDevice` to `device` inside the known-device branch doesn't collide with anything in that scope. In onStatusChanged, `device` is already used as the lookup local inside the loops, and `nodeId` doesn't clash with it. The field rename is private, so no other class can reference it. Nothing else in the project should need to change.

As for testing, behaviour must be byte-for-byte the same. Existing behaviour-level checks are the right guard. With no online gateway in the list, refreshDevices should still end with every device OFFLINE. With one online gateway, sub-device ON/OFF should be preserved. onDpUpdate should still parse a hex node id and apply dp "1" and dp "3". A gateway id longer than 5 bytes in the offline list should still call refreshDevices. A compile plus those cases pins it down.